Test code that needs the user to allow permissions does it in more than one way. Some tests drive the app's permission request directly; the shared helper reads the started-activity request and fails at once with "no permission was requested" if the app has not asked yet. All tests should be able to share one helper that tolerates a request arriving a moment later. Separately, the helper that reports the preview's sentences should only report them and no longer open and check the all-text dialog.

Right now allowRequestedPermissions takes the next activity started for result from the shadow activity and calls error if there is none. It then reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, grants them on the application and answers with RESULT_OK. This only works if the request was already made when the helper runs. Editor.pickPicture and the avatar tests in SettingsTest avoid the helper and poll lastRequestedPermission themselves. I want them to call this helper, so it must wait for the request as they did. I use waitFor on peekNextStartedActivityForResult being non-null, then take it with nextStartedActivityForResult. Peeking matters: waiting on the consuming call would drop the request. The null-safe call and error branch go, because the wait already covers a missing request, probably by failing on its own timeout.

previewSentences reads the sentence list from the PreviewFragment's "sentence_list_string" argument. It also clicks text_view_all_text, finds the last DialogFragment, checks every sentence appears in text_view_content, then dismisses and idles. Checking a dialog inside a helper that only returns data hides a UI step from callers. If that check is still wanted, it probably belongs in a test of its own, which needs a look. Dropping it leaves the DialogFragment import unused, so that goes, and the KDoc becomes one line.

Tests should pin down that the permission flow succeeds when the request comes after the helper is called.